When two things ask the app's screen whether it runs or is in front at the same moment, for example a task alarm and a notice-bar change, one of them gets no answer and wrongly decides the screen is closed. An active update then waits behind a notification instead of opening the installer. The "install in progress" state is also only set when the update is deferred, not when it goes straight to the screen. Finally, a task result the server does not accept is silently dropped. Each overlapping check should get its answer, the install should be tracked in both cases, and rejected reports should be sent again.

Today the service keeps one `launchedWaiter` and one `activeWaiter`. Each check stores its own `CompletableDeferred` there, and the screen's broadcast completes whatever is stored. If a second `checkManagementAppLaunched` or `checkManagementAppActive` starts before the first is answered, it overwrites the field. The screen's answer then completes only the newer deferred. The older caller waits out `CHECK_TIMEOUT` and returns false. So an update alarm racing with another screen check can decide the screen is not up and park the update as a notification. The stored deferred is also never cleared after a check ends.

I will replace both fields with `CopyOnWriteArrayList`s of waiters. One answer from the screen completes every check that is pending, which is the right meaning: the screen is up or active for everyone who asked. Each check removes its own waiter in a `finally`, whether it was answered, timed out or was cancelled, so the lists do not grow. I considered a shared deferred that all callers reuse, but that would need extra rules about when it resets. A list of independent waiters keeps each call's timeout separate. Completing an already-completed deferred is harmless, and copy-on-write lets the broadcast iterate the list while other coroutines add or remove entries.

For `activeAppInstallRequest`, the flag is currently set only on the deferred path, and `requestNotifiedActiveInstallTask` clears it when the user pulls the update. So while the installer is actually open the install is not marked as watched. I will set it at the start of `checkManagementAppLaunchedAndRequestActiveUpdate` for both paths and stop clearing it in `requestNotifiedActiveInstallTask`. It then has to be cleared when the screen reports the install finished. I still need to check that the completion path really resets it, including on cancel, or the flag will stick.

Task reports are the third gap. `reportTaskResult` launches `tcp.sendTaskResult` and ignores its Boolean, so a report that is unanswered or answered NG is lost. I will have the TCP side only build the message, through `taskResultMessage`. The service then sends it through `executeSendTaskDataToServer` to `ipAddress` and the `SERVER_PORT_FOR_TASK` port, and on failure passes it to `retryActiveInstall` with the task number and the task's `extInterval`. That reuses the existing one-time retry instead of inventing a second mechanism. It also means every caller that has an interval must pass it. That covers the silent install, app update completion, uninstall, launcher switch, control setting and setting update. Other callers fall back to 0. I should confirm how `retryActiveInstall` behaves with an interval of 0, and that `ipAddress` matches the `SERVER_IP_ADDRESS` the old code read. The doc of `executeSendTaskDataToServer` should say that an NG answer also counts as not taken, which I need to verify in `tcp.send`.

The edge cases are these. A check that times out must not be completed later by a stale answer, which the `finally` removal handles. Two checks answered by one broadcast must both see true. `IS_ACTIVE` false must reach every pending active check, not only one. A rejected report is retried once, not in a loop.

The UI test should fire the app update alarm and a second screen check together. It should then assert that the installer intent still starts and that the finished task is reported back to the service. A server-side test could drop or NG a task report and assert it arrives again after the interval.